In the penalty section of the Outertube bottom dialog, selecting a penalty other than 2 or 5 greys out the five duration checkboxes. A duration ticked earlier stays checked and durationType keeps its old value, so a stale duration can be submitted with a penalty that has none. Switching away should leave no duration selected.

When a penalty box is clicked, the loop over the penalty checkboxes unchecks the other penalties. Unless the clicked view is penaltyType2CheckBox or penaltyType5CheckBox and is now checked, the loop disables durationOneDayCheckBox, durationThreeDayCheckBox, durationFourthCheckBox, durationSevenDayCheckBox and durationPermanentCheckBox and then continues. It never touches their checked state or durationType, and the comment there says so. The result is a disabled box that still shows a tick, with durationType still holding that choice, even though the selected penalty has no duration.

Inside that same branch I will also uncheck all five boxes and reset durationType to 0, then update the comment to match. Putting it in the disabling branch keeps one clear rule: disabled always means cleared. Checking penalty 2 or 5 still takes the other path, so a duration picked under those penalties is kept. Unchecking penalty 2 or 5 goes through the clearing branch, which seems right. I still need to confirm that 0 is the "no duration" value wherever durationType is read when the dialog submits. A test should pick penalty 5, tick a duration, then pick another penalty, and expect every duration box unchecked and disabled and durationType at 0.